The Robolectric UI tests wait fixed amounts of time, such as a 1500 ms idle, before asserting on content loaded from the stubbed server. This makes them flaky when responses come back late, and slow when they come back early. Tests should instead wait until the expected state appears, within a generous upper bound.

AppDriver already has idle(millis). It pumps the main looper until the deadline passes and then does one last shadowOf(Looper.getMainLooper()).idle(). Tests call it with guessed durations and then assert. Responses from the stubbed server arrive asynchronously, so any fixed wait is either too short on a slow run or wasted on a fast one. I want a polling helper that takes a BooleanSupplier and a timeout. It keeps calling idle(50) while the condition is false and time remains, then returns the condition's final value, so a caller can assert on the result directly.

Returning the result rather than throwing leaves the choice to the caller. Some tests only use the wait as a setup step, while others wrap it in assertTrue. I re-check the condition after the loop ends so that a state reached during the last idle still counts.

The callers need updating. startMain waits for listChosen to have items. The refresh test waits for "refreshed notice". The NetworkTest RequestSender flows wait for recorder.calls to contain "end". A short idle is kept where a test needs trailing work to settle after the condition holds.